On the channel page, the subscribe button's state goes wrong: the check always takes the "already subscribed" branch and the flag is then flipped again at the end of the click, so the icon and stored state drift from reality. Clicking should follow the real state, and opening a news row should pass its zoom info again.

In the click listener on subButton, `if(subscribed = true)` assigns rather than compares. The first branch therefore always runs and calls subscribe(), and the else branch that sets subscribed = true and shows subd_yidingyue can never run. Then `subscribed = subscribed ? false : true` flips the flag after either branch. The flag ends up false after every click, a value that no longer matches the icon or the server's is_subscribed. I will test with Boolean.TRUE.equals(subscribed), which also copes with a null Boolean. I will drop the trailing toggle, so each branch sets its own state and the server reply decides the final icon. SubscribDetailActivity has the same listener bug and needs the same fix.

In the row click for types 4 to 6, the zoom helper now exposes getZoomInfo(View), which returns a ZoomInfo. NewsDetailActivity.launch should get that value, so both activities have to switch from getViewInfo. Tests should check that a type 4 atlas item opens ImagesActivity and a normal row opens NewsDetailActivity with the right "id". They should also pin down that repeated subscribe taps leave the icon matching the server.